The bus stop row view holder looks up its child views through an `AppResources` holder class, with nested names such as `AppResources.Id.busstoprow_name`. Other parts of the app are moving to the standard Android generated resource class, with `R.id`, `R.layout` and `R.string` references. While this file still uses the old holder, the codebase is inconsistent, and the file depends on an import that is being retired. I want the view holder to resolve exactly the same fourteen views by the same identifiers, through the standard resource references, with no change in behaviour.

Right now the `BusStopRowViewHolder` constructor takes the inflated row `View` and fills fourteen fields. They are the place icon, the marker column, the name, towards, routes, indicator and distance labels, the routes and delete buttons, the drag handle, the edit buttons and text label groups, the stop-name edit text and the disabled drag handle. Each is found with `findViewById` on an id from `AppResources.Id`, which is imported from `com.lanraren.res.AppResources`. The javadoc notes that a field can be null if the layout lacks that view, and this conversion leaves that behaviour alone.

The need is consistency, not a bug. Sibling classes are switching from `AppResources` to `R` in the same sweep. `StopBoardAdapter` imports `com.lanraren.res.R` and uses `R.id`, `R.drawable`, `R.color` and `R.dimen`. `ValidationActivity` moves to `R.layout` and `R.id`. If I leave this holder on `AppResources`, it is the one place still tied to the old holder class, and it may stop compiling once that class goes away.

The fix is mechanical. I swap the import for `com.lanraren.res.R` and replace every `AppResources.Id.x` with `R.id.x`, keeping each identifier name exactly: `placePointIcon`, `dslv_handle`, `disabledDslvHandle` and the `busstoprow_*` ids. I considered keeping `AppResources` as an alias onto `R`, but that would keep the indirection alive and diverge from the siblings. I keep the casts and field assignments as they are. The resource package differs between files: this one and `StopBoardAdapter` use `com.lanraren.res`, while `ValidationActivity` uses `com.lanraren.resources`. I keep `com.lanraren.res` here, but I still need to check that `R` in that package really defines all fourteen ids. That matters most for `dslv_handle`, which probably comes from a drag-sort list library, and for `placePointIcon`, whose naming style differs from the rest.

Compiling is the main check, because a missing id fails at build time. Beyond that, a simple instrumented test that inflates the bus stop row layout and builds the holder should show every field is non-null and of the expected type. I would also confirm by eye that the drag handle and disabled drag handle still resolve to distinct views.